The tenant deletion presenter hands each request's result to its callback through a method called `a`. From the call site it is impossible to tell what that method does. We want every request in this presenter to attach its callback through a clearly named method, so readers can see where results are delivered. Behaviour must stay the same: captcha sending, password validation, phone captcha and tenant deletion.

Today every request method in TenantDeletePresenter builds its call from ApiClient.create(). That covers sendDeleteCaptcha, validatePassword, sendPhoneDeleteCaptcha and deleteTenant, using get, getForm or delete, and each one then passes a callback object to a method named `a`. The callbacks (SendDeleteCaptchaCallback, ValidatePasswordCallback, SendPhoneDeleteCaptchaCallback, DeleteTenantCallback) all receive the presenter and `activity`. The name `a` is unclear and says nothing about its purpose. The request type is probably shared with other presenters, so it makes sense to rename the method there to `subscribe`. That name matches what it does: it registers a listener for the response. I prefer this over adding a wrapper or an alias that keeps `a`, because two entry points for one thing would be confusing.

The rename has to reach the declaration on the request type and every other caller in the project, and those still need a look. If any call site is missed, the build fails. The URLs, the encodeParam usage and the PasswordEncoder.encode calls stay exactly as they are. A test should confirm that each of the four methods still issues its request and that the right callback receives the result.